When a list page's first page of results fits on the screen without scrolling, the user can never get the next page. Load-more only fires when the user scrolls down and the last item comes fully into view, and a list that can't scroll produces no downward scroll. For example, the all-players list of a crowded room shows the first 20 players and stops there. In that case the footer under the list should offer to load the rest, and tapping it should fetch the next page.

Today the `onScrolled` listener calls `startLoadMore()` only when `dy > 0 && reachedBottom(rv)`. A list whose rows all fit never scrolls, so `dy` is never positive and `onLoadMore` is never reached. However, RecyclerView also calls `onScrolled` with `dy == 0` after a layout that changes which rows are shown, for instance when a page of data lands. I can use that signal. When `dy` is zero, loading more is enabled, nothing is loading, the list can't scroll up (`!canScrollVertically(-1)`), and the bottom is reached, then the list fits and the user has no way to scroll further. In that state I switch the footer to a "click to load more" prompt through a new `onClickToLoad()` on `SimpleFooterView`, with a new string resource.

The footer also gets a click listener that calls `startLoadMore()`. I don't load automatically on `dy == 0`. Doing that would keep pulling pages on every layout until the list overflows, which changes behaviour for screens that expect one page per user gesture. The click route keeps the load user-driven. `startLoadMore` probably guards its own state, so a stray click while loading or after `complete` should do nothing, but that needs a look. The class comment also needs to mention the tap path. A Robolectric test on a fixed-size screen should open a room with 25 players and wait for 21 children with the footer content visible. It should then click the footer and assert that the adapter reaches at least 25 items.